When a form control is missing and there is no existing node to place it into, the code that builds its wrapper still tries to create a shape around nothing. A missing control should never get a shape of its own, whether or not a node exists.

The predicate zzls(node, control) checks node first and returns true for any null node, even when control is also null. In that case the wrapping overload zzls(context, node, control) goes on to build a shape around a null control, which probably fails or yields an empty shape. A null control with a non-null node already returns false, so the node comes back untouched. The fix is to test control for null before node. Then a null control always means "don't wrap", and a null node only means "wrap" when there is a real control. I prefer this to a guard in the caller because the predicate is the single place that decides wrapping, and both comments should say so.

One edge case is new: when both arguments are null, the wrapping overload now returns node, which is null. I still need to check that its callers tolerate a null result. Nothing changes when node is non-null, or when control is non-null. Tests should pin down four cases. Null control with null node gives null and no error. Null control with a node returns that node. A checkbox anchored "as-char" inside a node is still placed inline. A real control with a null node is still wrapped.